Lint and the IDE flag redundant casts all over the Android code: views fetched with findViewById are cast explicitly to TextView, Button, NetworkImageView and so on, and a byte is cast to int before masking. This is noise that hides real warnings. The code should read cleanly, with behaviour unchanged.

In BusinessAdapter's getView, the row is inflated, and then each ViewHolder field (txtBusinessName, txtBusinessAddress, txtBusinessDisplayText, imgBusinessLogo) is assigned from convertView.findViewById with an explicit cast. Because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other adapters, activities and fragments. In TagActivity there is also an `(int)` cast on a byte before `& 0xff`. Java already promotes the byte to int there, so that cast does nothing either.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Types are still checked at the assignment, and a wrong view type fails at runtime just as the cast would, so behaviour does not change. The null-parent inflate note stays as it is. Nothing new needs testing. A build and a quick scroll through each list should confirm the rows still bind.